The search-history code in SearchActivity uses misleading local names. The SqliteUtils helper is called catchSqlite, and the row for a search keyword is called videoInfo. These names make the history-saving logic harder to read. They should be renamed to say what the values hold, with no change in behaviour.

saveHistoryKeyword builds a SqliteUtils and counts rows in history_search where keyword=? matches. When the count is 0L, it fills a ContentValues with the keyword and inserts it. Any exception is caught, so the search still runs. The logic is fine. The trouble is the names. catchSqlite suggests caching or exception handling, and videoInfo suggests video metadata, yet the object only carries a search keyword. I rename them sqliteUtils and values. Both are locals, so nothing outside the method depends on them.

The same kind of cleanup belongs in nearby code. That includes the mTextList names in SearchHomeFragment, the permission-name conversion helper, and the misspelled lascksPermissions method. That last one is public, so every caller must be renamed with it, and those callers still need a look. The existing behaviour should be pinned down and kept: repeated searches for the same keyword add no duplicate row, and a database error does not block the search.